ChatActivity, like several other activities, passes bare integers where Android defines named constants. It calls setVisibility(0) on the loading layout and the guide image, and getSharedPreferences(name, 0) for its six preference stores. A reader has to know that 0 means "visible" in one place and "private mode" in another. These calls should state their intent by name, with no change in behaviour, so the code is easier to read and review and matches the cleanup being done in the other activities.

Right now ChatActivity shows loadLayout with setVisibility(0) once it knows a network is available. It shows guideImage the same way when the "f_fc" flag in guidePrefs is missing or true. In onCreate it opens firstLoginPrefs, secondLoginPrefs, cachePrefs, settingsPrefs, userPrefs and guidePrefs through getSharedPreferences with a mode of 0. The 0 carries no meaning on its own, and here it stands for two unrelated things. The other activities have the same habit: 0 and 8 for visibility, 0 for Toast durations, 4 for the back key. They are getting the same treatment.

I'll use View.VISIBLE for the two visibility calls and MODE_PRIVATE for the six preference opens. ChatActivity extends FragmentActivity, so MODE_PRIVATE can be referenced directly as an inherited Context constant, the way the other activities now write it. The value of View.VISIBLE is 0, and so is the value of MODE_PRIVATE. That makes this a pure readability change. The network check, the loadingData flag, the guide condition and the preference names all stay as they are. I'm deliberately not touching any logic around these calls, even where the comments point out quirks such as chatId or chatTitle possibly being null. Those belong to a separate change.

The only thing to confirm is that View is already imported in this file. Other visibility constants in ChatActivity probably already rely on it, but I'll check, and add the import if it's missing. There's no new behaviour to pin down in a test. At most, a quick run should confirm that the loading layout still appears when online and the guide still shows on a fresh install.